The live chat notice edit screen still uses the older confirmation dialog and user-session helpers, while the live room notice editor, gift shop and live room views are moving to the current confirm dialog and the `MyInfo` user info class. Bring this screen in line so the old helpers can be retired. Keep its behaviour the same: the exit-without-saving prompt, and the VIP-based length limit.

This activity adds a notice when type is 0 and otherwise edits the one at "index". On back, it finishes straight away if the content is empty or equals the original. Otherwise it shows a ConfirmDialog2 asking "是否保存已更改的内容？", with a "取消" button whose listener calls finish(). The length limit comes from UserSession2.isVip(): Integer.MAX_VALUE for VIP, 100 for everyone else. The sibling room-notice editor is switching to ConfirmDialog and MyInfo with the same constructor arguments, so I do the same swap here rather than add a wrapper. That keeps the old classes from lingering.

The risk is a silent semantic drift. I still need to check that ConfirmDialog accepts the same arguments (context, a boolean, a null title, the message, the cancel label, a listener) in the same order. I also need to check that MyInfo.isVip() means what UserSession2.isVip() meant. Tests should pin down three things: the 100-character cap for non-VIP users, no cap for VIP users, and the dialog appearing only when the text is non-empty and changed.